On the member debit screen, entering a non-numeric amount (for example a stray symbol or a lone dot) crashes the app when Submit is pressed. Also, after a failed debit the chosen wallet silently reverts to the regular wallet, so a retry debits the wrong wallet. Neither should happen.

Two problems live in Memberdebit. In the submitButton click listener, a non-empty amount field goes through toString().toDouble(), which throws on anything that is not a valid number and takes the activity down. I'll parse with toDoubleOrNull and fall back to 0.0. The later validation probably rejects a zero amount, but I still need to confirm that so a bad entry produces a message and not a zero debit. I prefer this to a try/catch because it is local and avoids a second error path.

In the response handling, BaseActivity.Constvalue.selectedWallet is set back to 1 after every response that parses, including failures. A user who picked another wallet and then retries ends up on the regular wallet. I'll reset the wallet only when STCode is 0, the success code, and update the comment to match. If parsing throws, the catch block still leaves the wallet alone, as it does now. A test should check that a garbage amount does not crash, that success resets the wallet to 1, and that a nonzero STCode keeps the chosen wallet.